When loading a location's level-height table fails with an exception, the deserializer's file stays open. Any request for another location queued during that load is also silently dropped. Failed loads should release the file and still start the queued location's load.

Right now startLoad declares the Deserializer inside the try block. When an exception is thrown after the file is opened, the catch block only calls err.getMessage() and leaves the stream open. After the catch, the method sets levelHeightTable to null and loadState to 1, then returns false. It never looks at pendingLocation, so a location requested while this load was running is lost. The success path probably hands pendingLocation off already; that still needs a check so I mirror it correctly. I'm hoisting des above the try so the catch can close it. The close gets its own try/catch so a second failure can't escape, and I guard against des being null.

On the failure path, if pendingLocation is greater than 0, I start a new LoaderThread for it, reset pendingLocation to 0, and set loadState to 2, which means loading. I could have moved the close into a finally block, but that would also fire on the success path, which may already close des itself. So I'm keeping the close error-only.

A test should force the deserialization to throw and then confirm two things: the file is released, and a pending location gets loaded with loadState at 2.